The schedule-add screen's room choice on the map has no test. A new test should tap rooms on the map, save the schedule, and check that its rooms are stored and shown again when it is reopened. Map-tapping logic exists today only as a private helper in the robot details test, so the new test cannot use it.

The robot details test has a private `tapMap(screen, x, y)`. It takes the surface view from `screen.ldMapUtils` and the map from `screen.robotMap`. It works out the fit scale and the letterbox offset, then dispatches a down event and an up event at the centre of map pixel (x, y). It is tied to `RobotNewDetailsActivity`, so the reservation add screen cannot use it, even though that screen probably exposes the same `ldMapUtils` and `robotMap`. I will not copy the math. I am moving it into the shared test helpers beside `row`, as an extension on `LDMapUtils` that takes the `SweepMap` explicitly, so it needs no particular activity. The details test then calls the helper in one line and drops its `MotionEvent` import.

The scaling uses the smaller of the two ratios, so the map is centred along the other axis, and the +0.5 offset lands each tap inside the pixel rather than on its edge. This depends on the view already being laid out, because a width or height of zero would give a scale of zero. The new reservation test should tap one point in room 1 and one in room 3. It should then check that the stored `segmentTagIds` hold two distinct rooms, and that after reopening, `getSortAutoIds()` returns [1, 3].